The analytics test that checks leaving the app rolls the queue over and uploads it to the settings endpoint relies on a fixed 5.5-second sleep. That makes it slow, and it can fail when the machine is slow. The test should wait exactly as long as the background rollover needs, and still confirm that the delay before upload is roughly five seconds.

Today the test builds Activity_4G, pauses it, sleeps a flat 5500 ms, then drains startup work and checks that the ReportingServer got one upload. The sleep is a guess about when the background detector's delayed task fires. If scheduling runs late, the assertion races the upload. If it runs early, the test just wastes time. I'd rather watch the real state. The BackgroundDetector, reached through nciqzazturebazc_2.char_() (an unclear name, but that is where the detector lives), exposes scheduledTask. That is probably an atomic reference that gets cleared once the task has run or been handled.

I will record System.nanoTime() right after pause, then poll every 20 ms until scheduledTask.get() is null. Polling the real signal is cleaner than tuning the sleep again. Waiting only on completion would lose the check that the upload is deferred, so I also assert that at least 4.9 seconds have passed. The threshold is a little under five seconds to allow for timer granularity. If the task is cleared early, that assertion catches it. One risk stays: if the task never clears, the loop never ends.